In PrecisionDetector's statistics code, the loop variable for each per-precision entry is named `count`, even though it holds a full statistics record. That record has samples count, usage, min/max error, sample min/max values, total error and mean error. Expressions like `count.samplesCount` and `count.totalError` read as if a number had fields, which is confusing. It is also easy to mix up with `statisticCounts`, the real per-type count. I want the naming in the finalisation, printing and summary code to say what the variable holds, with no change in behaviour or output.

In PrecisionDetector, three places walk the `statistics` map: the `collectStats` finalisation pass, the println dump, and the summary string builder. Each names the per-precision value `count`. The finalisation pass sets `meanTotalError` to `totalError / samplesCount`, falling back to NaN when `samplesCount` is not above 0. It sets `usage` to the precision's share of `statisticCounts[statType]` as a percentage, with a Float.NaN fallback. The dump prints samples count, usage, min/max error, sample min/max values and total/mean error. The summary formats usage and mean error with `%.2f` and adds each entry's `totalError` into a running total.

The problem is only the name. `count` suggests a scalar, but the code reads eight different fields from it. The finalisation block makes this worse: `count.samplesCount.toFloat() / statisticCounts[statType]!!` places a record called "count" next to a map of real counts. That invites misreading the usage formula. I am renaming the variable to `stat`, which fits the map it comes from (`statistics`) and the key name `statType`.

I could have renamed it to match the value class, or to something longer like `precisionStats`. But `stat` is short, sits naturally beside `statType` and `statDistribution`, and keeps the println templates readable. I am leaving `countString` in the summary builder alone. It builds the "Precisions: " line, and renaming it is a separate, optional cleanup. Field names on the record stay as they are, since other code probably refers to them.

This is purely local renaming inside three loop or destructuring scopes. In the destructuring `val (precision, stat) = entry`, only the binding name changes and the component order stays the same. The NaN guards, the `!!` lookups, the `%.2f` formatting and the accumulation into `totalError` all stay identical. No new test is needed. Any existing check on the computed `meanTotalError` and `usage` values, such as 1.5 total error over 3 samples giving 0.5, or 3 of 12 samples giving 25.0, should keep passing unchanged. So should any check on the printed or summary text.